The generated view binding for the main activity wires its six toolbar click targets (cancel, add, choose, select-all, menu and delete) through six identical anonymous listener blocks that each forward to `target.onClick`. The repetition makes the binding long and hard to read, and gives every listener the same opaque anonymous name in traces. I want each of these views to get its own distinctly named listener. Clicks must behave exactly as they do now: each view still reaches `onClick` with itself as the argument, and rapid repeat clicks are still dropped.

Right now the constructor of `MainActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target where there is one, stores it in a `viewTool...` field, and then attaches a fresh anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick(v)`. That happens six times with the same body, for `tool_cancel`, `tool_add`, `tool_choose`, `tool_select_all`, `tool_menu` and `tool_delete_btn`. The delete button has no field on the target and is bound only for its listener, but its wiring looks the same.

Nothing is broken in behaviour. The trouble is that the six blocks cannot be told apart. Each compiles to an anonymous inner class with a numbered name, so a trace or a profiler cannot say which button fired. The constructor is also mostly boilerplate. I plan to give each view a named listener, one per button, built with both the binding (`this`) and the `target`, and to make each `setOnClickListener` call a single line. One shared class would cut the repetition too, but it would still not show in a trace which button was clicked. Per-view names answer the actual question.

The named listener types are not declared anywhere in this constructor. Before relying on them I need to check that they exist where the binding can reach them, and that each one really debounces, the way `DebouncingOnClickListener` does today. The comment above the first listener still says a debouncing listener drops further clicks until the current one is handled. If the new types do not keep that behaviour, the comment becomes false and users can double-trigger actions such as add or delete.

Once the anonymous classes go, this file no longer uses `DebouncingOnClickListener` by name, so its import comes out with them. If the named listeners extend that class, they import it in their own file. I also want to check how the listeners use the binding reference. Passing `this` probably lets a listener check whether the binding has been unbound before it forwards to `target`.

That leads to the edge case I care about most. `unbind()` probably clears the target and detaches the listeners from the stored `viewTool...` fields. The old anonymous classes captured `target` as a final parameter, and the new ones hold it as a constructor argument. Neither should outlive unbinding in a way that calls into a destroyed activity. I will confirm that `unbind()` still detaches all six views, including `viewToolDeleteBtn`, by setting their click listeners to null. Nothing else in the constructor changes: the field casts and the `findRequiredViewAsType` lookups for the app bar, toolbar, nav view, red point and delete panel stay as they are.

A test should bind a `MainActivity` and perform a click on each of the six views. Each click must invoke `onClick` exactly once, with that same view as the argument. Two clicks on one view in quick succession must produce a single call, which pins down the debouncing. After `unbind()`, clicking any of the views must not reach the activity at all.